The student timetable parser, the one that reads the page with the `#MainWork_DataGrid1` grid, is out of step with the shared parser base and helpers. It still uses an old parse-context object and an old class-registry hook. It writes the error text to `message` and the school year through `setSchoolYear`, and it imports the schedule loop helper from the wrong package. It needs to work against the current parser API like the other parsers, so it builds again. It must keep its current behaviour: the same term parsing, the same course merging, and the same 100100 error with its guidance text when the grid is missing.

Right now `StudentTimetableParser2` does all its shared-state access through `ParseContext`. It sets `getParseResult().code` and `.message` when `#MainWork_DataGrid1` is absent. It passes `getCtOption()` into every new `CourseInstance` and `CiSchedule`. It merges courses through `getCourseInstanceJson()`. It hands `ParseContext` to `ScheduleLoopHelper.mergeAndAdvance`. For the term, it splits the header text at position 9 and calls `setSchoolYear` and `setSemester`. Its static block registers the class with `ClassRegistry`, and it imports `ScheduleLoopHelper` from `app.helper`.

The sibling parsers show the real problem: they all drifted in different directions. `CourseSelectionParser` and `ScheduleFormParser` use `.message` and `setSchoolYear`. `ClassProgramParser` uses `.msg` and `setYear`, and it imports `registry.ClassRegistry` and `schedule.ScheduleLoopHelper` from other packages entirely. The consistent target is the following. The per-parse object is reached as `ctInfo`, probably a field the base parser exposes. The error field is `msg`. The year setter is `setYearRange`. The helper lives in `app.course`. I'm bringing this parser, and the others in the same pass, onto that single shape. I'm not adding compatibility shims for the old names, because the shims would keep three spellings of the same thing alive.

For the static initializer, I'm dropping the `ClassRegistry` import and call. The block now only fetches an slf4j logger for the class and discards it, which does no harm. I still need to check how parsers are discovered now. If anything relied on that registration side effect, it has to be satisfied elsewhere. I'll apply the same treatment to every parser so none of them is left half-migrated.

Behaviour should not move at all. The validity check still returns true as soon as the grid selector matches. Otherwise it sets code 100100 and the same Chinese guidance text, now in `msg`. Term parsing keeps its existing edges. The first nine characters become the year range, and the rest, minus "学期", becomes the semester. Text shorter than nine characters still throws, as the comment says. In the grid pass, cells whose split has fewer than six parts are still skipped. In the list pass, a course already found in the grid gets no extra schedule, which avoids duplicate times. That check now asks `ctInfo.getCourseInstanceJson()`.

The loop in the list pass has one delicate point. The loop has no increment of its own, so it relies entirely on `mergeAndAdvance` returning a later index. Moving the helper's package must not change its signature or that contract. It now takes `ctInfo` where it used to take `ParseContext`, and I should confirm that the relocated helper accepts that type. `ClassProgramParser` uses the same helper in its for-update clause, so both callers depend on the same guarantee.

A test should load a saved timetable page and check four things. The year range and semester match the header split. Grid courses carry names, teachers and schedules. List-only courses get their classroom and week list, and grid courses are not duplicated. The loop terminates. A second test should feed a page without `#MainWork_DataGrid1`, then assert that validation returns false, the code is 100100, and `msg` holds the guidance text. A short term header should still throw, so that the existing edge is pinned rather than silently changed.